When task progress data is missing, progress shown in minutes, hours, days or with no unit reads as "null" followed by the unit, for both the current and the target value. It should read as zero instead, as money, charm and diamond units already do.

In the TaskProgressBean init block, the MIN, HOURS, DAYS and EMPTY branch builds currentDisplay and targetDisplay by putting taskProgressResp?.current and taskProgressResp?.target straight into a string template. When taskProgressResp is null, or probably when those fields are null themselves, Kotlin renders the literal text "null", so the user sees something like "nullmin". The MONEY, CHARM and GAME_AND_NORMAL_DIAMOND branch already carries a comment saying a missing progress or value is shown as a formatted zero, so this unit branch is simply out of step with it.

The smallest fix is an elvis fallback to 0 inside each template. That keeps the existing format of value plus unit.unit and adds no helper that the other branch doesn't need. Present values are shown exactly as before. A test should build the bean with a null taskProgressResp for each of these units and expect "0" plus the unit suffix for both fields. It should also check that a real value still renders unchanged.